When two lessons in the downloading list finish at about the same moment, only one leaves the list. The other stays stuck under 正在下载 even though its file is complete. Both finished downloads should leave the downloading list and show as downloaded, so the list ends up empty.

In DownloadDetailDownloadingAdapter, each row's download listener keeps a `position`. onDownloadSuccess checks that `position` is in range and that `mData.get(position)` has the same vid before it removes the row. When the first of two downloads finishes and its row is removed, the rows below it shift up, but the second listener still holds its old index. Its check then fails because the index is now out of range or points at a different row, so that item is never removed. onDownloadFail and onDownloadSuccess also look up the row's views with `getViewByPosition(position, …)`, and the same stale index can hit the wrong row. I'll recompute `position = getData().indexOf(info)` at the start of onDownload, onDownloadFail and onDownloadSuccess. That keeps the existing vid and bounds check in place, which already handles an `indexOf` result of -1 for a row that has gone.

The test owns course one, queues two lessons, and opens the downloading detail through `Navigator.openMyDownloadingDetail`. After waiting, it asserts that there are two downloaded vids and that the screen shows 当前没有缓存中课程.